Object identifiers cannot be encoded today. They can be parsed and printed, but they cannot appear inside a DER structure such as the algorithm identifier of a SubjectPublicKeyInfo or a PKCS#8 PrivateKeyInfo. That means keys cannot be exported in their standard X.509 or PKCS#8 form. Object identifiers should write their own correct DER encoding, just as integers, sequences and bit strings do.

ObjectIdentifier is currently a final class that only holds the dotted string and can build one from bytes. It is not part of the Asn1Object hierarchy, so a DerWriter has nothing to call when a sequence contains one. I want it to extend Asn1Primitive, like Asn1Integer, so that Asn1Object's toAsn1Object and getEncoded work on it unchanged. I'm dropping final so the class can be subclassed if needed. Since toASN1Primitive is final in Asn1Primitive, the only thing I have to write is encode.

The encoding is tag 6. The first two arcs are merged into 40 * first + second, and each arc is written as big-endian base-128 digits, with the high bit set on every digit except the last. I fill a 10-byte buffer from the end, which covers any long. A zero arc still produces a single 0x00 byte, because the last digit is always written. I use the unsigned shift so the loop ends. Arcs that don't parse as long, or an identifier with fewer than two arcs, would throw, and that seems acceptable. A test should check that "2.16.840.1.101.3.4.2.1" encodes as 06 09 60 86 48 01 65 03 04 02 01, and that decoding the result gives back the same string.